The test teardown in PersonalCenterTest clears the province singleton's cached area tree through hand-written java.lang.reflect calls. Because of that it has to declare `throws Exception`. It should reset that field more simply and declare only the exception it can really throw, so the cleanup is easier to read and maintain.

Right now tearDown resets the user token, shuts down the mock server, and sets WDDatabase.instance to null. It then looks up the private "provinces" field on ProvinceDataManager, makes it accessible, and sets it to null on the singleton. It does this because the singleton outlives each test's application and would otherwise carry a stale area tree into the next test. The checked reflection exceptions are what force the broad `throws Exception`. Robolectric already provides ReflectionHelpers.setField, which does the same lookup and assignment but throws only unchecked exceptions. I'm using that instead of keeping raw reflection or adding a reset method to ProvinceDataManager, which would put a test-only API into production code.

Once the reflection is gone, the checked exception left is probably the IOException from server.shutdown(), so I narrow the signature to `throws IOException`. I still need to confirm IOException is already imported in this file. The import for ReflectionHelpers also has to be added. The test behaviour stays the same: each test still starts with a null provinces field.